The loading dialog overrides its parent dialog-fragment's lifecycle methods under opaque one- and two-letter names (D, F, w, y), calls O(true, false) to dismiss, and checks p() for attachment. Nobody reading it can tell which callback runs when, or what the dismiss call does, and the companion observer that closes the dialog uses the same cryptic call. The overrides, the dismiss calls and the attachment check should use the standard fragment names, so the show, dismiss and request-counting logic can be read and maintained. Behaviour should stay as it is.

LoadingDialog extends r_2 and overrides four lifecycle hooks under short names. D sets a transparent window background on the dialog, which it reads through h0. F finds tv_message and subscribes liveData through a DelayedAction. w inflates dialog_loading_mini and calls O(true, false) when requestCount is 0. y cancels the coroutine scope. In S, the custom show, the guard reads p(). These map onto onStart, onViewCreated, onCreateView and onDestroy. h0 is the dialog, p() is isAdded, and O(true, false) is dismissAllowingStateLoss. I rename the overrides and swap the calls for the public names so the class reads as an ordinary DialogFragment subclass.

This relies on the base class exposing these names, and that part probably changes alongside. Every override must still resolve, or the class stops compiling. I am using the public dismissAllowingStateLoss() rather than keeping O under a clearer name, because callers should not need to know what the two boolean flags mean. DelayedAction also calls dialog.O(true, false) when the request count drops to zero or below, so it needs the same rename. Other callers of these members still need a search.

The S override keeps its name, and so do j0, k0, manager.D(tag) and liveData.d. Renaming those is a separate step, but I correct the doc comment on S so it refers to isAdded. The things to preserve are ordering and counting. requestCount rises on every S call, and the transaction commits only when no fragment has the tag and isAdded is false. The view-creation path dismisses when the count is already zero. A test should confirm that repeated shows followed by matching false emissions dismiss exactly once, that onDestroy cancels the scope, and that onStart still clears the window background.